The class that `manager.secondary` is cast to in `TemPresenter` has the unclear name `m_2`. Every caller that looks up a device connection through `B()` or `s()` is hard to read because of it. We want the type to have a name that says it caches and hands out connections per Bluetooth device, with no change in behaviour.

Right now `TemPresenter` casts `manager.secondary` to `m_2`. It calls `B(bluetoothDevice)` and, when that returns null, falls back to `s(bluetoothDevice)`. Then it registers itself as a callback on whatever connection it got. The name `m_2` says nothing about the role of the class. Its callers show that role: `B` finds an existing connection for a device, and `s` is the fallback that probably creates one. So I am renaming the class to `DeviceConnectionCache`. I am not wrapping it in a helper, because the rename alone gives readers the meaning and leaves every call site's behaviour as it is.

The rename reaches every file that imports or fully qualifies the type. These include `ProfileSettingsRepository`, `DispatchRunnable`, `DisconnectClickListener`, `EarphoneSettingFragment`, `HumanBaseActivity`, `EarphoneSetPresenter`, the Kotlin `DialogClickListener` cast, and the `A2dpProfile` field and constructor. Any remaining references elsewhere still need a look. I am keeping the method names `B` and `s` for now, so the null-fallback order stays identical. The main test is that the build compiles. A focused check should confirm that `TemPresenter` still registers on the `s()` result when `B()` returns null.